LibraryFragment and HomeFragment force-cast the result of fragmentManager.getFragments() to a list of nullable Fragment. The cast is redundant and draws an unchecked-cast style warning. Remove it so the code compiles cleanly, without changing how fragments are looked up or iterated.

In LibraryFragment, when the view switches to a source type, the code looks up a target fragment by the tag "fragment$sourceType". It then takes fragmentManager.getFragments(), casts it to List<Fragment?>, and iterates over it. getFragments() probably already returns a List<Fragment>, so the cast adds nothing. The compiler flags it, and it is the only reason the androidx Fragment import is there. HomeFragment has the same pattern, so I am fixing both together.

I am dropping the cast and letting the type be inferred, then deleting the now-unused import in each file. Keeping the cast with a suppression annotation would just hide the noise. Inference does narrow the element type from Fragment? to Fragment. The later loop bodies probably still compile, but I need to check they don't depend on nullable handling. The isEmpty check and the iteration stay the same, so a build with no new warnings plus the existing switch behaviour is the thing to confirm.